The dp↔px helpers can only be called in extension style, such as `16.dp2px(context)`. Callers that already hold the value in a variable want to pass it as an argument, as `dp2px(value, context)` and `px2dp(value, context)`. The result must be identical to the extension form.

Today `Int.dp2px(context)` and `Int.px2dp(context)` are the only entry points. `px2dp` divides by `displayMetrics.density` and then adds 0.5f. I want argument-style overloads that simply delegate to the extensions. That way the arithmetic lives in one place, and both forms always return the same value, including whatever `px2dp` gives for 0. Copying the formula into the new functions would let the two forms drift apart.

The catch is the JVM level. A top-level `dp2px(dp: Int, context: Context)` compiles to the same static `dp2px(int, Context)` signature as the extension, so the file would not compile. I give each new function its own `@JvmName` (`dp2pxOf`, `px2dpOf`). Kotlin callers still write `dp2px(...)`, and Java callers keep the existing extension under its old name. The sp helpers could get the same treatment later. Tests should check that the argument form equals the extension form for a fixed density, for both conversions.